The train list adapter no longer builds. It reads the currency symbol and the "is the app in Chinese" check from SPUtil as if they were properties, but SPUtil now offers them only as plain function calls. The train results screen has to compile again and behave exactly as before. The price row should show the stored currency symbol. Seat names and counts should share one line in Chinese and sit on two centred lines in other languages. Transfer-time text should be joined with no space in Chinese and with a space otherwise.

TrainItemAdapter reads SPUtil in several places. For the single-train row (itemViewType 1), it puts SPUtil.currencySymbol into tv_currency. It picks the seat separator from SPUtil.isLanguageCH, " " for Chinese and "\n" otherwise. Inside the seat loop it sets isSingleLine from the same flag and centres the text when the language is not Chinese. The transfer row joins transferTypeDesc and transferTime with "" or " " based on the flag. The per-leg seat builder picks its joint the same way. All of these use property syntax, and that stops compiling once SPUtil exposes getCurrencySymbol() and isLanguageCH() as functions. This probably goes with the wider move of preference state into the new store classes.

One option is to put property-style accessors back on SPUtil, or add Kotlin extension properties, so this file stays untouched. I don't want a second way to reach the same values. Every other caller is moving to the function form, so this adapter should call the functions directly. I also considered reading isLanguageCH() once into a local before the seat loop, since the loop calls it twice per seat. I'm leaving the structure as it is so the only difference is the call form. The values come from the same preferences either way.

Behaviour must not drift. A null seat still returns out of convert and leaves the later seats blank. Only indices below 4 with a view from getSeatViewId are filled. The per-leg builder still treats a null showSeats as an error through the !!. None of this should be touched. Other callers of SPUtil.currencySymbol and SPUtil.isLanguageCH elsewhere in the project probably need the same edit, and I still have to search for them.

A test should pin down two things. First, the price row shows whatever symbol the store currently holds, including the fallback symbol after the account type changes. Second, seat text and the transfer-time string use " " and single-line text in Chinese, and "\n", centred gravity and a spaced join in other languages.